The search feed screen is out of step with the rest of the app. It still calls data stores, a TAC upsell launcher, like-tracking enums and a removal recorder that the app no longer uses. Neighbouring search settings code already relies on the current providers. The feed needs to read and write through those same providers. That covers upsell data, match location, the messaging switch, the subscriber check, TAC renewal, like rating and entry point, and removal bookkeeping. It must keep every user-visible behaviour as it is, so the screen builds and agrees with the rest of the app.

SearchFeedFragment reaches into several helpers directly. It reads upsell data from Realm through UpsellDataStore to decide whether to show the TAC warning, and the warning's click opens TacUpsellLauncher. A like posts a LikeUserRequestEvent carrying LikeTracking enums. Messaging is gated on MessagingSettingsStore and UserStore.isSubscriber. Removal goes through SearchRemovalRecorder, and a resolved postal code is saved through LocationStore. Other search code, such as the settings fragment, already imports MatchLocationStore from the abtest provider package. So the feed is probably the one screen still tied to the older helpers, and that is what keeps it from lining up with the rest of the app.

The fix is to repoint each call at its current counterpart and leave the control flow alone. UpsellCache.getUpsellData takes over the Realm lookup. MyFeaturesController.startRenewalTac handles the warning click. ProfileConstants.RatingStatus.YES and ProfileConstants.ProfileEntryPoint replace the like action and source, with the same grid-mode choice between SEARCH1BY1LAYOUT and LIKE_FROM_SEARCH. AbTests.isTemplateMessages becomes the Latin America messaging switch. CurrentUserHelper.isUserVerified becomes the gate in both the message and remove paths. SearchFeedCounter.setSavedFlag records the removal, and MatchLocationStore.saveMatchLocation stores the location. The name isUserVerified reads oddly for what the comments call a subscriber check. It is probably the project's current gate for that, but I want to confirm it covers subscribers before relying on it.

I prefer swapping call sites over writing adapter shims that keep the old names alive. Shims would keep two vocabularies in the codebase, and the settings screens have already moved. Rewriting the gating logic at the same time would also be a mistake. The comments describe exact rules: Latin America with messaging on posts a ConversationState, and otherwise only subscribers or online members open MessagesActivity. Those rules should carry over untouched.

Some details need care. In the remove path, itemRemoved must still be set before RemoveFromSearchRequestEvent is posted, so the reload does not jump to the top. The location is still saved only inside the zipCode let block, and googleApiClient.disconnect() still runs whenever an address was found. The upsell lookup keeps its shape, so the eligibility flag is assigned the same way as before. SearchFeedCounter has no import among the ones I am editing. It probably lives in the same package as the fragment, but that needs a look, or the build will fail on it.

Beyond the imports, I have to check that each new method takes the arguments the fragment passes. MyFeaturesController.startRenewalTac needs a nullable context, and setSavedFlag needs a user id plus the application. LikeUserRequestEvent must accept the ProfileConstants types in place of the LikeTracking ones. If its constructor still expects the old enums, it has to be updated too.

A test should pin down the behaviour. A like in grid mode posts RatingStatus.YES with SEARCH1BY1LAYOUT, and in list mode posts LIKE_FROM_SEARCH. On a Latin America site with template messages on, tapping message posts a ConversationState rather than opening MessagesActivity. A non-subscriber who is offline lands on SubscriptionActivity, from both the message and remove paths. An address without a postal code saves nothing, yet the client still disconnects.